The inoculation plan adapter, along with several view holders, spans and dialogs, reaches into the app-level App class just to get a Context for colors and strings. That ties these UI pieces to the application module. They should get the context from the shared common layer instead, so they can stand on their own.

In InoculatePlanAdapter, the divider row inflates R.layout.kc, then colors its background via ContextCompat.getColor(App.getContext(), R.color.eb). That is the only reason the file imports com.evrodor.yeemiao.App. The same adapter already calls YeemiaoApp.getInstance() for the divider height, which stays as it is. The sibling classes use a mix of App.getContext(), App.getInstance(), App.getAppContext() and App.isInProcess() for the same job. That mix is part of the problem. The last one in particular reads oddly as a Context source for ClickableLinkSpan.

I'm pointing all of them at CommonApp.getContext(), or CommonApp.getInstance() where an instance is used. I'm not routing through YeemiaoApp because the goal is to drop the dependency on the app module, not to move it to another app-specific class. This only holds if CommonApp exposes both accessors and is initialised before any adapter binds, which I still need to check. Because the application context resolves resources the same way, the colors and strings should not change. The R import stays. Further files still referencing App need the same swap. A build with no remaining App imports in these classes is the real check, plus a quick render of a divider row.